In the station section builder, the parameter handed to the playlist header is named `checkedIds`. It is really the recently played stations, so the name misleads anyone reading or changing the header code. It should be named for what it holds, and the nearby comment should say the same.

`stationSectionItem` takes a `State<*>` named `checkedIds`. It casts that to `State<List<Station>>` and passes it to `PlaylistHeader` together with the tab. The cast already shows it is a list of stations and not a set of ids. It is the recently played list, so I'm renaming the parameter to `recentlyPlayed`. I'm also rewording the comment that says the body gets "the tab and checked ids" so it names the recently played stations. The same cleanup is going through the widget lambdas and the favourite tasks, where vague names are being replaced with `wide`, `tall`, `playing` and `removeFavoriteTask`.

Behaviour stays as it is. The `when` on the tab ordinal, the `NoWhenBranchMatchedException`, the unchecked cast and the empty-list guard are all left unchanged. I'm only renaming, not tightening the type to `State<List<Station>>`, because that would reach into callers and is a separate change. Kotlin callers that use the named argument `checkedIds` need updating, and I still need to check each call site for that. No new test is needed beyond the existing ones still compiling and passing.